The base web service module builds its own copy of the error JSON that the dispatcher servlet sends. The two copies can drift apart. Modules should return exactly the same error payload as the dispatcher, kept in one place, so clients always see a consistent format.

Right now `formJsonErrorResponse` in `TeltetroBaseWebserviceModule` hand-builds `{"success":false,"invalidLicense":false,"errorMessage":"..."}`. It escapes the message with `StringEscapeUtils.escapeJava`. `WsDispatcher` has its own private method with the same name and body. If anyone changes the keys or the escaping in one place, module errors and dispatcher errors stop matching. I'll make the dispatcher's method public static and have the module delegate to it. That leaves one definition, and the commons-lang3 import in this file goes away. I'm not moving the logic into the module instead, because the dispatcher owns the wire format.

Existing callers inside `WsDispatcher` should still compile with a static method, but I still need to check them. Subclasses overriding the module method keep working, because it stays an instance method. A test should assert that the module's output equals the dispatcher's for the same input. It should use messages with quotes, backslashes and newlines to pin down the escaping. Null input should behave the same on both paths.